Some jobs use a salary unit or pay period that the app's metadata does not list. Such jobs should still appear in the "my evaluations" screen, the my-jobs and MVP lists, and the home feed. They should show their salary amount and leave the unit and settlement text blank. Today they are likely missing from these screens, so a worker cannot see a finished job or rate it.

The list screens probably turn `salary_unit_id` and `salary_period_id` into display text by looking them up in the metadata. When the id is not there, the lookup probably gives null or throws. Then the row fails to bind or the job is dropped from the data, and the job never reaches the user. On the evaluation screen this means a signed-up job at status 7 shows no "to evaluate" button, so the worker has no way to rate it. I need to confirm in each adapter exactly how the lookup fails.

I want a missing lookup to mean empty text, not a made-up default unit, and I don't want to filter such jobs out. A wrong unit would mislead users, and hiding the job is the bug itself. The fix has to hold in every place that shows pay terms: the evaluation list, the my-jobs rows, the MVP rows and the home feed. The evaluation test adds a tutoring job with unit and period ids of 9, signs up, and sets the sign-up status to 7. It then checks that the title is listed and that `btn_to_evaluate` exists. The other tests use id 99: the my-jobs test checks that `money` still shows the amount and `danwei` is empty, the MVP test checks that `danwei` and `jiesuanfangshi` are empty, and the home feed test checks that the title is listed.